Some of the statistics dispatch methods in CtStatistics have parameter names that are cryptic or misspelled: onEventValue takes "m" and "du", and both pay overloads take "cach". Anyone reading the signatures or seeing them in IDE hints can't tell what to pass. The names should say what each argument means, and they should match the Umeng-backed implementation, with no change in behaviour or call sites.

Today CtStatistics.onEventValue(String, HashMap, int) names its map "m" and its integer "du". It does nothing but forward them to every registered CtStatisticsMethod. The two pay overloads name the money amount "cach", which is a typo for "cash". None of this affects behaviour, but these are the public entry points callers see. "du" in particular hides the fact that the integer is a value, not a duration. I'm renaming the parameters to attributes, value and cash, and updating the forwarding calls in the same loops. The null check on ctStatisticsMethodArrayList and the iteration stay exactly as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged. The only other thing I'm touching is CtUmengsdkStatistics.onEventValue, which also uses "m". I'll rename it to "attributes" there so it lines up with the base class, and I'll use the same name in its MobclickAgent call. Other CtStatisticsMethod subclasses probably still use the old names and are worth a glance for consistency, though leaving them is harmless. No new test is needed, since this is a pure rename. A compile plus the existing dispatch behaviour is the check.